Clear Browsing Data ignores the chosen time range and wipes all history whatever period is picked. Choosing "Last hour" should remove only visits from that period. The test helper that seeds stored history also needs to give each visit its own timestamp.

The `storeHistory` test helper writes visits into the "pbx_browser_history" preferences as BrowserHistoryManager stores them, and it stamps every entry with the same fixed time, "2026-12-12 10:00:00". That was fine while the time range was only logged. Now that BrowserClearDataTimeRange carries a `millis` window (null for All time), a test has to seed visits that fall both inside and outside a window. With only one constant timestamp, that is not possible.

I'm giving `storeHistory` a trailing `timeOf: (String) -> String` keyed on the URL, with the old constant as its default. Existing callers keep their behaviour, and a test can pass a trailing lambda that returns the current time for one URL. I'm keying on the URL rather than an index, so callers don't have to track ordering. The time string must still match the format the manager parses. The clear-data test should pin that "Last hour" leaves only the older visit and that "All time" empties the list.